When one cube fails during parallel OLAP recovery, the failure is thrown straight out of the wait loop. The pool is never shut down, and the rollback that runs on cancellation is skipped, so a partial restore can be left in the workspace. A cube failure should be handled like a cancellation: always stop the pool, undo the restore instead of publishing index.json, and then rethrow the original failure.

Right now the recovery loop calls future.get() on each cube future in submission order. The first cube that failed throws an ExecutionException out of that loop. That skips threadPool.shutdown(), awaitTermination(60, TimeUnit.SECONDS) and dealOlapRecoveryExceptionResource. That last function holds the rollback rule. It asks CancellableToken.continueToken.canContinue(), and if that throws, it marks isCanContinue false and undoes the restore instead of copying index.json from sourceTotalBackupPath into olapWorkspace.rootPath. So the rollback happens only on cancellation, never when a cube's own recovery fails. Also the other worker threads stay alive.

I'll catch any Throwable from the wait loop into a local failure variable. The shutdown and await go in a finally block so they always run, and the failure is passed to dealOlapRecoveryExceptionResource. Inside its existing try, I throw the failure first if there is one, ahead of the canContinue check. That way it goes through the same catch, rollback and rethrow path that cancellation already uses. I'm choosing this over writing a second rollback branch, because one path is less likely to drift.

The rethrown object stays the ExecutionException wrapper, as the comment notes. Callers that inspect the cause will probably need a look. Only the first failure in submission order is kept; later futures are not waited on through get(), but awaitTermination still gives them up to 60 seconds.

A test should make one cube throw and check four things: index.json is not published, the restore is undone, the pool is terminated, and the same exception reaches the caller. A second test should check that cancellation still rolls back as before.